The purchase-query callback talks to the Play Billing library through unclear short type and member names instead of the library's documented public listener, result and purchase accessors. That makes the payment code hard to read and check, and it is fragile whenever the library changes. It should use the public API and keep exactly the same behaviour for subscription and in-app purchase handling.

Today PurchaseQueryHandler implements a billing interface called j_2 and overrides a method named a that takes a g_2 result and a List. It reads the response code from the result's field a and logs each purchase's field a. From the context I read these as the response code and the original JSON, but nothing in the names says so. If the code is 0, it does the following:
- it logs when the list is empty;
- it handles purchases when the order type is "subs";
- it logs each purchase and calls PayUtil.acknowledgePurchase when the type is "inapp";
- it ignores any other type.

The class also implements Continuation, and that second callback is not part of this work. Raw field access like this ties the code to the library's internal layout. I'm moving to the public types instead: PurchasesResponseListener with onQueryPurchasesResponse, BillingResult.getResponseCode(), and Purchase.getOriginalJson(). I'm not wrapping the old fields in local helpers. The public accessors already exist and say what they mean.

This has to happen together with the related billing code. PayUtil becomes a PurchasesUpdatedListener and holds a BillingClient. The acknowledgement listeners switch to onAcknowledgePurchaseResponse. ProductQueryCallback becomes a ProductDetailsResponseListener. The place where PayUtil passes this handler to the purchase query probably needs a look too, so that it passes it as the public listener type.

The branching, the unchecked cast of pList to a list of Purchase, and the log messages all stay as they are. A test should pin down the following:
- code 0 with an "inapp" list acknowledges each purchase once;
- code 0 with an empty list only logs;
- a non-zero code does nothing;
- an unknown order type is ignored.